In the payment method bottom sheet, the two buttons do each other's jobs. Tapping "add account" closes the sheet, and tapping cancel opens the add-payment page. Confirming or closing also does not properly dismiss the sheet. Each button should do what it says, and the sheet should really close.

Right now `PaymentMethodSheet2` wires `binding.cancelButton` to `onAddClick` and `binding.addAccountText` to `onCloseClick`, which is backwards. Both `onCloseClick` and `onConfirmClick` also call `onStop()` directly. That is a lifecycle callback, not a way to close a dialog. It hides the dialog but leaves the fragment attached, and the framework calls `onStop` again later anyway. The fix is to swap the two listeners and replace the `onStop()` calls with `dismiss()`. `dismissAllowingStateLoss` isn't needed here, because these run from click handlers while the fragment is resumed.

The sibling `PaymentMethodSheet` has the same `onStop()` misuse, so I'll change it to `dismiss()` there too. The new `PaymentMethodDialog` already uses `dismiss()`. A test should check three things. Tapping the add text should run `onAddClick`. Tapping cancel should remove the fragment. Confirming should post "request_payment_method" before the sheet is gone.